When the contacts provider changes, favorites are checked against their underlying contacts. Today, if reading a favorite's contact fails, for example because the provider is busy, that favorite is dropped as though the contact had been deleted. Users lose favorites they never removed. A favorite should only be removed when its contact really is gone. If the lookup fails, the favorite should stay and be checked again on the next contacts change.

In FavoritesApiImpl the sync loop calls getContactById for each favorite's contactID inside a try. The catch block reports the exception through CrashInDebug and then falls through to the "contact may be null if it was removed" handling. Because the failed lookup leaves contact null, an exception and a genuinely missing contact look the same, and the favorite is removed. The comment in that catch even says so. The fix is to add a continue in the catch so the rest of the loop body is skipped for that item, and to reword the comment to say the favorite is left untouched until the next contacts change. I prefer this over setting some flag or retrying inline: skipping is the smallest change, and the next provider notification naturally re-evaluates the item. A null result without an exception still means deletion, so that path stays as it is.

The test in FavoritesDatabaseTest needs to exercise both paths in one pass. It grants READ_CONTACTS and builds FavoritesApiImpl with a lookup lambda that throws for contact "1" and returns null for everything else. It adds "Ann" (id 1) and "Gone" (id 2) for the current owner, then fires a change on ContactsContract.Contacts.CONTENT_URI. The test waits via GraphTestKit.waitFor until fewer than two favorites remain, asserts only "Ann" is left, and calls destroy() afterwards.